The graphical progress monitor is unusable in a headless environment. When no Swing dialog exists, updating progress, changing the maximum, setting a note or reading the note fails on the missing dialog. Cancellation polling reports "cancelled" straight away, so any work that polls it stops immediately. Separately, every refresh opens a new progress dialog without closing the previous one, so stale dialogs can pile up. The monitor should quietly track progress and notes when headless and never claim to be cancelled, and refreshing should leave exactly one dialog open.

The monitor keeps a Swing ProgressMonitor in `progressMonitor`, and `onRefresh` builds a new one from the stored `component`, message and note. `isCanceled` already treats a null dialog as the headless case, so null is clearly an expected state. Most other methods ignore that. The two paths in `onProgressUpdated`, `onMaximumUpdated`, the throttled note update in `setNote`, and `getNote` all call the dialog without checking it. `getNote` goes further and returns the dialog's note, not the stored one. On top of that, the headless branch of `isCanceled` returns true, so any caller that polls for cancellation gives up before doing any work. That is the main bug.

My fix is to check for a null dialog at every place that touches it, with the same "null ==> Headless" comment that `isCanceled` uses. The superclass calls still run either way, so the progress level, maximum and stored note keep updating when headless. When there is no dialog, `getNote` falls back to `super.getNote()`. In `setNote` I put the null check inside the existing condition that gates on `timeOfLastUpdate`. The stored-note update after it stays unconditional. The headless `isCanceled` returns false, because without a dialog there is nothing the user could cancel from. I could make `onRefresh` build a dummy object instead, but that would hide the headless state that `isCanceled` already depends on. Guarding each call is simpler.

The refresh leak is a separate problem. Each `onRefresh` replaces the field without closing the old dialog, and `setMillisToDecideToPopup(0)` means these dialogs can pop up almost at once. I'll call `close()` on the previous monitor, if there is one, before making the new one. How `progressMonitor` ends up null when headless still needs a look, because `onRefresh` as written always assigns it. Some path probably skips that or catches a headless failure. I won't change that behaviour, only make the rest of the code tolerate it.

Edge cases: when headless, `getNote` should return the latest stored note even within the throttle window. The final update when `CurLevel` reaches `getMaximum()` must also avoid the dialog. Tests should cover a monitor with a null dialog. It should accept progress updates, maximum changes and notes without failing, report `isCanceled` as false, and return the last note set from `getNote`. A GUI test where one is possible should confirm that a second refresh closes the first dialog.